The community tab's age-restriction observer no longer matches the view model it reads from. The view model's age-restriction stream and its age-update call now go by different names, in line with a wider renaming of view-model state and event streams across the app. Until the observer follows suit, the community tab does not build. The observer should be brought in line so it reads the restriction state and reports the user's age through the current view-model API. Its regional behaviour should stay exactly as it is now.

Today `observeAgeRestriction` works two ways. With no stored region, it collects `viewModel.ageRestrictionState` and reacts to each `isAgeRestricted` and `region` pair. With a stored region, it calls `viewModel.updateAgeRestriction` in each branch except for unflagged users under 18. Flagged IN minors and flagged US minors both report the fixed age 8. IN users who are not flagged report their stored age only when it is 18 or more. US users do the same, but when their age is in 13..17 the observer waits 5000 ms and then re-reads `ageRestrictionState.value.isDataPolicyAccepted`. It opens the toggle modal only if that value is still null.

The view model now exposes these as `ageRestrictionFlow` and `updateUserAge`. The same kind of renaming is happening elsewhere: `errorState` becomes `errorModelStateFlow` in the chat messaging collector, and `errorMessages` becomes `errorEventsFlow` in the community error observer. So this is a call-site rename and nothing more. I'm not tempted to add compatibility aliases on the view model. That would leave two names for the same stream and undo the point of the rename.

One thing to confirm is that `ageRestrictionFlow` is still a StateFlow. The delayed US check reads `.value` synchronously, and that read has to see the latest policy answer rather than a stale snapshot. Arguments and branching stay as they are, including the literal 8 and the 18 and 13..17 bounds. A test should pin down the US 13..17 case: a policy answer set during the delay suppresses the modal, and no answer shows it. It should also check that each branch passes the same age and region to `updateUserAge` as before. Other callers of the old names probably exist too and need a search.